The clipboard toolbar button works only inside the real keyboard service. It assumes its host editor is one particular concrete class and its lifecycle is one particular registry class, and it reaches into their fields. Any other editor, such as a simple one that edits a plain EditText in a test, makes the button fail with a cast error. The button should work with any editor and any lifecycle owner, with the same behaviour: disabled while the clipboard is empty, enabled when text appears, and pasting on tap. That lets us cover the behaviour in tests.

Right now `ClipboardToolbarButton` depends on concrete classes. The constructor casts `lifecycle` to `LifecycleListenerRegistry` to register itself. The tap handler casts `host` to `InputConnectionBridge` to read the clipboard text, and then writes the bridge's `needsRefresh` field directly. `onStart` and `onStop` do the same with the bridge's public `callbacks` list, and they wrap `refreshEnabled` in a `FunctionReferenceAdapter`. None of these steps needs more than what an editor and a lifecycle owner could offer, but `Editor` doesn't offer all of them yet. So any other `Editor` implementation fails the cast.

I'll move what's missing onto `Editor`. It gets `getClipboardListeners()`, a list of `Function1` told the clipboard text on each change, and `isTyping()`/`setTyping()` for the flag that the tap clears. The button then talks only to `Editor`, and it registers through `lifecycle.addLifecycleListener` without a cast. I also considered exposing the bridge's fields through a narrower cast or an `instanceof` check, but that keeps the button tied to the service and doesn't help a test editor. I'm treating `setTyping(false)` as the interface name for what `needsRefresh = false` did. I still need to check that the bridge's implementation writes that same state. `InputConnectionBridge` probably has to implement all three new methods over its existing list and flag. The listener wrapper becomes `ImeCallback`, a `FunctionReferenceImpl` bound to `refreshEnabled(String)`.

Removal is the subtle part. `onStop` builds a fresh reference with kind 11, while `onStart` added one with kind 10. Detaching works only because equality compares the receiver and the function, not the kind. Both kinds must keep resolving to the same owner class, name and signature. The behaviour on tap stays as it is: the analytics event is tracked even when the clipboard is null, nothing is committed in that case, and the typing flag is cleared on every tap. `onStart` still sets the enabled state straight away from the current clipboard text.

A test should drive a real `EditText` through its input connection with a small `Editor` and a `LifecycleOwner` that records listeners. It should check four things. The button starts disabled on an empty clipboard. It turns enabled when clipboard text arrives through the listener list. A tap commits the copied text into the field. After `onStop` the listener list no longer holds the button's reference.